When the UPI number's linked bank account changes, the result that tells the caller "bank changed" is sent through an unclear helper, `y0.H`, imported from a Jackson annotation package. It should go through the standard AndroidX fragment-result mechanism, so the code is readable and any listener in the caller receives the result reliably.

Right now `BankChangedResultSender` calls `y0.H(bundle, sheet, "UPI_NUMBER_BANK_CHANGED_REQUEST_KEY")` when `isUpiNumberBankAccountChanged` is true, and then dismisses the sheet. `y0` is an unclear name in a package that has nothing to do with fragments, and its argument order (bundle, fragment, key) hides what it does. The same helper shows up in several other senders, such as MOVE_TO_NEXT, the refresh keys and the TPAP bottom sheet event. So I am replacing it everywhere with the `androidx.fragment.app.setFragmentResult` extension, called as `sheet.setFragmentResult(key, bundle)`, and not keeping a local wrapper.

The key string, the bundle contents and the empty-string fallback when `selectedAccount` is null all stay the same. The result is still set before `dismiss()`, so that ordering needs to hold. A test should check that a listener on the request key gets NEW_BANK_ACCOUNT_PROVIDER_NAME, including "" when no account is selected. It should also check that nothing is sent and the sheet is not dismissed when the flag is false.